In BlueToothCodeUtil, two methods that build lists of parameter IDs store the result of neatenIDsCall(ids) in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, and behavior must not change.

Two methods in BlueToothCodeUtil follow the same pattern. One fills a list with IDs ending at 0x1a90 and the other fills one ending at 0x34ed. Each then assigns neatenIDsCall(ids) to a byte[] named result and immediately returns that variable. Nothing reads or changes result in between, so the temporary adds nothing, and linters usually flag an "assign then return" like this. I'll return the call's value directly in both places. The list of IDs, the order they are added, and the byte array handed back stay exactly the same.

I'm not touching neatenIDsCall, and I'm not restructuring how the ID lists are built. That would go beyond this cleanup. The return type stays byte[] and the signatures don't change, so callers need no updates. No new test logic is needed. Any existing test that checks the bytes these two methods produce for their fixed ID sets should still pass unchanged, which confirms the output is the same.